The operator home's status bar has a theme toggle that does nothing. The app's theme never follows the operator's dark/light choice, and nothing keeps that choice across restarts. Tapping the toggle should switch the whole app between light and dark and remember the choice. Until a choice is made the app should stay light.

Today MainActivity's onCreate starts a ThemeCollector that collects the keyHolder's flow, which is whether the PIN seed exists. It pushes each value into a holder (M.j0_2, starting at null) that KeeperPinContent receives. So the content's theme input and its launch gate are really the PIN state. ScreenContent.render takes a `theme` argument it never uses. ThemePreferenceStore already persists a dark flag, but nothing reads it.

I'll add a lazy `themePreferenceStore` on MainActivity, taken from the component's provider. ThemeCollector will collect that store's flow instead of the key holder's. The holder still starts at null, so the launch signal still waits until the store is first read. The store's flow should then emit false rather than null when nothing is stored, so the default is light. KeyHolder's flow can go once nothing reads it, though I should check the PIN screen doesn't still need it. In ScreenContent I'll provide a toggle that writes the opposite of the current LocalDarkTheme. A test should check the toggle starts off, turns on after a tap, and the store's first value is then true.